On the favourites screen, the article tab's remove button does not remove the article, because it behaves as if the entry were a product. When a page load fails, the pull spinner keeps spinning and the next load skips a page. After a removal the list does not reload cleanly from the first page. A refresh that comes back without data should empty the list, not keep showing stale rows.

In ShouCang, the unfavourite call always posts type 2, and the row's remove button always reads sellerWareId. For the article tab (pinjia other than 2), that is the wrong type and the wrong id. The fix is to send pinjia as the type and read articleId for articles. onErrorResponse is empty, so onRefreshComplete never runs and the spinner stays on. The pageIndex that was already advanced for a load-more is also never taken back. I will complete the refresh there and decrement pageIndex when the request was not a refresh. Both success branches that call shujuqingqiu() after a delete leave isRefresh and pageIndex as they were, so they probably append a repeat of the current page. They should set isRefresh=true and pageIndex=1 first. When isRefresh is true, the response handler replaces shangpinArray but leaves changdu as it was. I will also zero changdu and call notifyDataSetChanged, so a response that brings no data still empties the list.

The test should collect 12 articles plus a known one, then remove the known one by its button and check that the server count drops and its row disappears. It should then load more while offline and check that refreshing has stopped. Back online, loading more should reach all 12 rows, with no page skipped. Opening a row that no longer exists should show "已经不存在", remove it from the server and reload back to 10 rows. A pull-down refresh with an expired token should leave 0 rows.